In the map fragment that shows a dealer's info window, the method copies its `latlng` argument into a local `point` that adds nothing. The same pattern shows up in other fragments. This should be cleaned up so the code is easier to read, and behaviour must stay the same.

Right now the method builds a black 14sp button with `viewName` as its text. It then assigns `latlng` to a local `LatLng point`. That `point` is used twice: once to place the `InfoWindow`, which gets a Y offset from `ScreenUtils.dpToPxInt`, and once as the target of the `MapStatus` that `aMap.animateMapStatus` animates to. The alias is never reassigned and carries no extra meaning, so it is only noise. I'll remove it and pass `latlng` straight to both calls. Nothing else in the method is touched, and the object passed is the same reference as before, so behaviour cannot change.

The sale-info map fragment has the same alias, there declared `final`, for placing its `InfoWindow`. It gets the same cleanup. A similar temporary in the sale detail fragment gets folded into its field assignment. This is a pure refactor, so no new test is needed. The existing screens should still centre the map on the dealer and show the info window at the same offset.